The signup button, and other screens that navigate on the root host, find their nav controller through an opaque helper, `d2.b.a.f0.y`. Nobody can tell from the name what it does. These call sites should use the standard AndroidX Navigation lookup so navigation code is readable and maintainable.

Right now `SignupNavigateListener.onClick` passes the fragment's activity and `R.id.root_nav_host_fragment` to `d2.b.a.f0.y`. It then calls `navigate(R.id.action_signUpFragment_to_emailSignUpFragment, null, null)` on the result. Judging by how the result is used, the helper probably just resolves the NavController for that host view, which is what `Navigation.findNavController(activity, viewId)` does. I'll swap in the library call and add the `androidx.navigation.Navigation` import. The action id and both null trailing arguments stay exactly as they are, so behaviour should not change. I'm not wrapping the library call in a project-level helper, because that would just bring back another indirection.

The same unclear helper appears across many call sites. These include `SignupTermsSpan`, the change-password dialog and fragment, the login and email-signup success handlers, the account-settings dialogs and `FavoritesFragment`, plus some files I still need to check. Each one gets the same swap, and where a file imports `d2.b.a.f0` directly, that import is replaced too. After that, I should confirm nothing else still references `f0.y`. A test should pin down that clicking signup navigates to the email signup destination.